In the drag-to-reorder thumbnail strip, the end of the strip goes wrong in two cases: after the last clip is deleted, and when the list ends with a placeholder ("holder") entry. The new final thumbnail should keep the half-screen trailing margin, so the strip can still scroll until its end reaches the centre line.

The strip lays thumbnails out from a left offset of mScreenWidth / 2, and the end of the strip relies on the last view having a rightMargin of mScreenWidth / 2 so it can scroll to the centre. In the delete path, the views after the removed index get their layout params changed. When the removed item was the last one, index equals the new size, nothing follows it, and the view now at the end keeps whatever margin it had as a middle item. In the bulk setup path, entries of type "holder" get no view. If the final entry is a holder, the last real view in mThumbnailList is never treated as the end.

I fix both places where the ending view can change. After a delete with index == size and size > 0, I set the rightMargin of mThumbnailList.get(size - 1). After building the list, if it is not empty and thumbnailList's last entry is a holder, I give the last view the same margin. I handle these locally rather than reworking the layout code. A test should delete the last clip, and load a list ending in a holder, and check that the new last view has a rightMargin of mScreenWidth / 2. The empty-list case should also be covered.